The SDK's public facade sends and listens for internal events by spelling out each event's type name as a raw string at every call site. Examples are login, logout, pay, exit, float button, role reporting, feedback, account center, agreements and activity lifecycle, and the Google Pay client does the same. The names follow no single pattern, and one typo means an event silently reaches no listener. I want every sender and listener to take the event type from the event definition it belongs to. The names the receivers depend on must not change.

Today each public method on OverSeaTTSDK that needs the internal SDK layer calls EventDispatcherAgent.defaultAgent().broadcast or addEventListener with a hand-written string. The strings have no consistent shape. Some use "com.rennonix.gamesdk.event.type.login". The logout-success one uses "events" rather than "event". Others read like a class path plus a field name, such as "com.rennonix.gamesdk.outer.event.UserAgreementEvent.TYPE_ON_SHOW_AGREEMENT". The lifecycle calls pass one string as the broadcast type and a second string, like "...ActivityLifeCycleEvent.TYPE_ON_PAUSE", as a sub-type inside ActivityLifeCycleEventParams. Nothing ties these literals to the code that registers the matching listeners, so a mismatch compiles fine and fails only at run time, without any error.

The underlying need is one source of truth for each event type. The param objects already come from the event classes: AppEvent.ExitWithUIParams, AuthEvent.LoginParams, PaymentEvent.PaymentParams, FloatButtonEvent.Param and so on. So the natural home for each type name is a constant on that same class: AuthEvent.TYPE_LOGIN, PaymentEvent.TYPE_PAY, AppEvent.TYPE_SET_ORIENTATION, FeedbackEvent.TYPE_FEEDBACK, and the rest. For the lifecycle sub-types, the constants belong on ActivityLifeCycleEventParams, since that object carries them. I prefer this to one shared constants holder in the facade. The receiving side probably already refers to the event classes, so the sender and the receiver can both point at the same field. The same reasoning applies to the GooglePayClient broadcast of GooglePayEvent.TYPE_ON_NOTIFY_SERVER, which I change at the same time so the pay path stays consistent.

The main risk is the value of each constant. Whatever the existing listeners register under has to stay exactly the same string. I check every constant's value against the literal it replaces, character for character. That includes the odd cases: the "events.type.logoutsuccess" spelling, and the ones whose value looks like a qualified field name. Some of these constants may already exist. If so, I need to confirm their values match the literals and do not just resemble them. If a value differs, I have to decide whether the listener side used the constant or the literal before I can change either one. I am not renaming any wire value here.

The behaviour around the calls does not change. The isInit guards, the callback proxies, setting mOrientation before broadcasting, the null payload for logout, and registering the logout-success and in-SDK-exit listeners against this instance all stay as they are. The comments about listener lifetime still hold, because only the type argument changes.

Other things need a look too. Any other module that still broadcasts or listens with one of these literals should probably move to the constants, so the two sides cannot drift apart. The imports in the facade must cover every event class it now references. Callers outside the SDK never see these names, so the public API is unaffected.

A test should pin down the value of each constant against the string the facade sent before this change. That catches an accidental rename. It should also check end to end that a listener registered under, say, AuthEvent.TYPE_LOGOUT receives the broadcast from logout(). It should check that a lifecycle listener gets the ON_CREATE, ON_RESUME and ON_PAUSE sub-types on the matching calls. It should check that the logout-success listener still fires and reports to the latest callback.